In the preview web view, file upload fields misbehave. Cancelling or backing out of the file picker leaves the page stuck, so later taps on the upload field do nothing, and a picked file may not reach the page. Returning from other screens without a "data" extra can crash the activity. Uploads should work reliably, cancels should be harmless, and mixed-content handling should follow standard browser behaviour.

Right now onActivityResult returns early whenever data is null. A cancelled file chooser usually comes back with no intent, so the pending ValueCallback held in filePathCallbacks is never answered. WebView then considers a chooser still open and ignores later file inputs. Even when a file is picked, the result falls into the generic dataType and "data" extra handling, which is not for it. So I check for the chooser's request code, 48082, before the null-data check. I pass a one-element Uri array when the result is RESULT_OK and carries a Uri, and null otherwise, since null is how WebView learns of a cancel. Then I clear the field, call clearFileCallbacks (which probably resets any older single-Uri callback), and return. I have to confirm the chooser is really launched with 48082.

Separately, data.getStringExtra("data") can be null, and URLEncoder.encode would throw on it. I return early in that case instead of sending an empty value to ProJsForApp.getData. I also move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover a cancel followed by a second upload, a successful pick, and a result without the extra.